The `openAppStore` method in `AppStoreUtils` is hard to read because of its local names. The parameter is `paramContext`, the intent and URI are `localIntent` and `localUri`, and the caught exception is `localException`. These names say nothing about what the values are for. The chooser extras also go through a throwaway `array` variable that adds nothing. Other request classes in the project are getting the same kind of naming cleanup. This method should get clear, meaningful names too, and its behaviour must stay exactly the same. That includes which store apps are offered, the chooser title, and the fallback to the web page.

Today `openAppStore` builds a VIEW intent for a `market://details?id=` URI using the application package name. It asks the package manager which activities can handle that intent. For each one it builds a targeted intent with the same URI and an explicit component, and adds some of these to a list depending on the package name. If the list is not empty, it wraps the first entry in a chooser titled with string resource 2131952096 and passes the rest as `EXTRA_INITIAL_INTENTS`. Otherwise, or when `ActivityNotFoundException` is thrown, it calls `openStoreWebPage`. The logic is fine. What makes it hard to follow is the naming: `paramContext`, `localIntent`, `localUri` and `localException` don't say what anything holds.

I plan a pure rename. `paramContext` becomes `context`, the intent becomes `marketIntent`, the URI becomes `marketUri`, and the caught exception becomes `e`. I will also pass `targetIntents.toArray(new Parcelable[0])` straight to `putExtra` and drop the temporary `array`. That is the only structural tweak I'll make. I'm deliberately leaving the raw `"android.intent.action.VIEW"` strings and the numeric resource id alone. Swapping in constants or an `R` reference would widen the scope past naming, and the id's meaning is unclear from here. The per-store filtering branches stay untouched apart from the renamed `marketUri` they reference.

The risk is small but real. Every use of the old names has to be updated, including the `openStoreWebPage` calls in both the empty-list branch and the catch block, or the file won't compile. The `Parcelable` import stays needed, and no import becomes unused. Callers are unaffected because only the parameter name changes, not its type. A test, probably with a mocked `Context` and `PackageManager`, should check three things. With a resolvable store, a chooser is started and carries the remaining intents as initial intents. With no matches, `openStoreWebPage` is used. When `startActivity` throws `ActivityNotFoundException`, the web fallback still runs.